The profile screen test checks that a rider whose profile is under review cannot open the edit rows, but it never checks that the screen says so by showing "(审核中)". The picture-picking test helpers are also stuck in the profile package, where other screen tests cannot use them.

Right now the profile test imports `pause` and `pickPicture` from `profile.Rider`, a package-private helper. The rider auth screen test in another package now needs the same two steps, including picking a GIF. The selector returns a GIF uncropped, with only its path. So I am moving both helpers into the shared `testsupport.Steps`. There `pickPicture` writes a real image in the file name's own format, and it sets a cut path only when the file is not a GIF. This file and `SettingsTest` then only change their imports or calls, and `Rider` keeps just the bean conversion and `started`.

While I am in this test, I will close a gap. In the under-review case it taps each row and asserts that no activity starts, but it does not check the label. I am adding an assertion that `b.tvAddress` reads "(审核中)" before the test moves on to state 3. That pins down what the user actually sees while the profile is pending review.